The ranking screen and the layout classes have two kinds of clutter. They throw away freshly built views right before looking up the real ones, and they call `java.util.Objects`, which probably is not there on the older Android versions this TabActivity-based app still supports. I want the cleanup to change nothing the user sees.

In `RankingActivity`, `onTabChanged` builds a `new RadioGroup(this)` and at once overwrites it with `findViewById(R.id.radioGroup_interval)`. The throwaway widget does nothing except cost an allocation. The layout classes and `TitleActivity` follow the same pattern with `LinearLayout`, `Button` and `EditText`, so I am fixing them all together. The area ranking adapter is built through `Objects.requireNonNull(layout).new ListAdapter(...)`. `java.util.Objects` probably arrived on Android well after the API levels an app using `TabActivity` and `AbsoluteLayout` targets, so I am dropping that call and its import rather than adding a compatibility helper.

Dropping the call does not change what happens when `layout` is null. A qualified inner-class creation like `layout.new ListAdapter(...)` already throws a NullPointerException on a null outer instance, so the failure is the same without the explicit check. After these edits, a quick check should confirm the area tab still fills `list_area`. Switching tabs should still read the checked interval button from the real `radioGroup_interval`.